In the activity list, applying search filters or reloading the items leaves the view thinking no load is in progress, even though a fetch has just started. As a result, the in-flight state is lost while the loading spinner is visible. The loading state should stay set until the fetch actually finishes.

In both applySearchFilters and reloadItems I set loading = true first and only then call clearData. The code comment I'm adding records my understanding that clearing goes through setData, and setData resets loading. So the flag is wiped right before getPresenter().fetchOlder(...) runs. While that fetch is outstanding, anything that checks loading, probably the scroll-triggered pagination, treats the view as idle. That can start a second, overlapping fetch.

The simplest fix is to set loading after clearData in both methods, next to the comment explaining the order. I'm not changing setData's reset, because other callers probably depend on it clearing the flag when real data arrives. The rest of each method stays as it is: the date calculation, the fetchOlder call, and the visibility toggles on loadingView and notificationList. A test should call reloadItems and applySearchFilters with a presenter attached and check that loading is still true after they return, before the presenter delivers results.